The Kotlin `JavaScriptDebugEngine` file carries leftovers that read like Java: explicit imports of `kotlin.Deprecated`, `kotlin.ReplaceWith` and `kotlin.Unit`, and a KDoc link written Java-style with a leading dot. Clean these up so the file reads as idiomatic Kotlin and the doc link resolves.

The file explicitly imports `kotlin.Deprecated`, `kotlin.ReplaceWith` and `kotlin.Unit`. All three live in the `kotlin` package, which Kotlin imports by default, so these imports are redundant and the IDE probably flags them. The deprecated overload `findByBrowserIdOrName(browserIdOrName, useExtension)` has a KDoc saying "Use [.findByBrowserIdOrName] in new code." The leading dot is Javadoc `#member` style. KDoc expects a plain name in brackets, so with the dot the link most likely does not resolve.

The fix is to drop the three imports and change the link to `[findByBrowserIdOrName]`. Both overloads share that name, so KDoc may resolve the link to either one. The `ReplaceWith` text in the annotation already names the right target, so that ambiguity doesn't matter. I won't touch the `@Deprecated` annotation or any behaviour, and nothing else needs to change. The unqualified names still resolve through the default imports, so a plain compile is the only check needed; there is no behaviour for a test to pin down.